The wave animation on the plan selection card is written against the project's own Lottie placeholder types. That means a composition result, an animation state and a composition model that don't match what lottie-compose actually returns. Other screens are moving to the real lottie-compose types. This card should do the same so the looping wave asset loads and animates against the actual library.

In PlanSelectionContent, the card remembers the "lottie_wave.json" composition through TrackMapper.rememberComposition and holds the result as a lottie.CompositionResult. It casts lottieResw.getValue() to lottiemodel.AnimationComposition twice: once to pass into FolderMapper.animateComposition with speed 1.0f and Integer.MAX_VALUE iterations, and once for the composition it displays. The animation result is typed lottie.AnimationState. None of these are lottie-compose's own types. The sparkling widget in FilterWidgets is being moved to LottieCompositionResult, LottieAnimationState and com.airbnb.lottie.LottieComposition, backed by bridges that call rememberLottieComposition and animateLottieCompositionAsState. This card should use the same types so both sites agree.

I keep lottie.AssetSpec, because LottieCompositionSpec.Asset is a value class Java can't construct. I only swap the imports and local types, and leave the composer groups, the changed() check and the 926 flags alone. getValue() can still be empty until the asset loads. The cast to LottieComposition lets that empty value through, and the animate bridge takes a nullable composition, so that behaviour holds. I still need to check that TrackMapper.rememberComposition and FolderMapper.animateComposition actually declare LottieCompositionResult and LottieAnimationState as their return types. A test should confirm that the wave composition loads, loops, and that an absent composition renders without a crash.